The DAO implementations no longer compile after moving to the current Room runtime. Their upsert adapters construct EntityUpsertAdapter with the named arguments insertEntityAdapter and updateEntityAdapter, and the constructor no longer accepts those names. The DAOs need to build again against the new library, and upsert behaviour must stay exactly as it is.

AlertImageDao_Impl builds its __upsertAdapterOfDBAlertImage by passing two anonymous objects to EntityUpsertAdapter by name. One is an EntityInsertAdapter with the INSERT into `alert_image`. The other is an EntityDeleteOrUpdateAdapter with the UPDATE keyed on `id`. The inline comment describes the runtime behaviour: the insert runs first, and the update is used as a fallback on a primary-key conflict. The build breaks because the constructor parameters are now named entityInsertAdapter and updateAdapter. The SQL and the bind logic are fine.

I'll rename just the two argument labels and leave the queries, bind indices and comment untouched. WebSocketDataDao_Impl has the same pattern and gets the same rename. I could drop the names and pass the adapters positionally, as the LastDecision and AlertEvent DAOs do. I'm keeping the named form here because it makes clear which adapter handles insert and which handles update. Other hand-maintained DAOs probably still need a check for the old names. A test should upsert a row, then upsert it again with the same id and changed fields. It should then confirm that exactly one row exists and that it holds the updated values.